The date-title builder converts the calendar's time zone into the ICU zone twice: once for the Japanese-era formatter and again inside the private lunisolar calendar used for the rokuyō. The two conversions could drift apart, and the lunisolar helper needlessly depends on a whole Calendar. The title should read the zone once and share it, with no change to its output. The test scaffolding also repeats the same service-start and local-midnight code and should share it.

The title is built from the year, the date and the weekday. The era formatter gets its zone from `TimeZone.getTimeZone(cal.getTimeZone().getID())`. When the format is 0, 2 or 5, a `Lunisolar` is built from `cal`, and its constructor repeats that same zone-ID lookup before calling the `ChineseCalendar` super constructor with `ULocale.JAPAN`, -2636 and a GMT+9 zone for reckoning new moons. It then copies `cal.getTimeInMillis()`. So the same conversion lives in two places, and the helper class has to know about the caller's Calendar type, which is probably java.util while the zone is probably ICU's. I will look the zone up once into a local, give it to the formatter, and have `Lunisolar` take that zone and a millisecond instant. I prefer this to keeping the Calendar argument or reading the zone back off the formatter, because the helper then depends only on what it actually uses: an instant and a display zone.

The behaviour must stay identical. The zone ID and the instant are the same as before, and so are the era, the month/day arithmetic and the rokuyō index, (month + 1 + day) % 6. The existing title tests are what should pin this down, so they need no edits. Separately, in the tests I am moving the local-midnight helper into the shared test support. I am also adding a helper there that starts a service and returns the posted notification, so both test classes stop duplicating the Robolectric start call.